The MonthView setting that controls the first day of the week has a misleading name. The flag mSunDayFirstWeekEnable is true when the week starts on Monday and false when it starts on Sunday. A comment even admits that the old name was simply kept. Anyone who reads the settings screen, the startup code, the week-title layout or the month grid test can misread which day comes first. The flag needs a name that says what true means. The stored "weekValue" preference and the grid layout must stay as they are.

At present MonthView holds a public static boolean, mSunDayFirstWeekEnable, which defaults to true. A comment beside it says the old name is kept and that true means the week begins on Monday. The grid-start calculation reads it. When it is true, the code steps back (vWeekDay + 5) % 7 days from the 1st. When it is false, it steps back vWeekDay - Calendar.SUNDAY days. So the name says the opposite of what the flag does. The month-grid test carries the same confusion: its class comment explains that true means Monday, and it assigns the flag before building each view.

I am renaming the field to mMondayFirstWeekEnable and leaving its meaning, its default and every branch alone. Flipping the value to match the old name would also touch the persisted "weekValue" preference, the on/off switch handlers and the title-row code that moves the Sunday view to the end. That is a change in behaviour for a naming problem, so I am keeping it out. Because the field is public static, every writer and reader must be renamed together. That covers both CalendarSetActivity switch listeners, the startup code that loads "weekValue" with default true, the week-title reordering and the grid calculation. The apology in the comment can then go.

The test should keep the same checks under the new name. With Monday first, January 2014 starts on December 30 at cell (0,0) and January 1 falls at (0,2). With Sunday first, cell (0,0) is December 29 and January 1 is at (0,3). September 2014 starts on a Monday and its grid ends on October 12 at (5,6). The @After reset should set the renamed flag back to true, so tests do not leak state into each other.